Version checks and menu item comparisons in EditSourceEndpointActivity use bare numbers: 33 for the API level and 16908332 for the Up button. Readers need comments to decode them. The code should express these values through their named framework constants so intent is self-evident.

Right now the activity branches on Build.VERSION.SDK_INT >= 33 to choose between the typed and untyped getParcelable overloads for the "INTENT_SOURCE" extra. In onOptionsItemSelected it compares the item id to 16908332, which a comment explains is android.R.id.home. Both numbers are correct, but they are opaque, and the comment is partly there to translate the literal. I'll use Build.VERSION_CODES.TIRAMISU and android.R.id.home. These are compile-time constants with identical values, so behaviour doesn't change. The null handling for a missing intent, extras or entry stays as it is, and so does the call to super.onOptionsItemSelected. I'll trim the comment so it describes the behaviour rather than decoding a number.

The same literals show up elsewhere: FeedActivity has the 33 check, SettingsActivity has the home id, and AndroidPlatform has the 29 check, which becomes Q. Those should be converted together for consistency. A test should confirm that selecting home still finishes the activity, and that source extraction works on both sides of API 33.